Click events coming out of the view holders and fragments carry bare integer codes such as 31, 5, 17 or 19. Nobody can tell what a code means without hunting down every handler, and adding a new click kind risks a silent collision. We want every click type named in one shared place so senders and handlers agree on meaning.

Right now SeriesOverviewViewHolder builds ClickEvent instances with raw ints. The play button sends 31 with the bound plan, and the coach info container sends 5 with the coach. The same habit shows up everywhere else: MainFragment's tabBarClicks handler switches on 17, 18 and 19, and view holders emit 10, 13, 15, 20, 21 and 6. Nothing ties an emitter's number to the branch that consumes it except memory.

I'll introduce a shared ClickTypes holder in the dataStructure model package. It holds named constants whose values stay exactly the integers used today, so existing when-branches in handlers I don't touch keep matching. Then I replace the literals at each emit and match site and add the import. Some names are awkward, such as CLick_NOTIFICATION and CLICK_SEARH_PLAN. Renaming them is a separate decision, so I'll leave them as they are.

An enum or sealed class would be stronger, but ClickEvent's clickType is probably an Int everywhere. Switching its type would ripple through every adapter, so that is out of scope. Other handlers that still use literals need a look.

A test should confirm that each constant equals its old value, for example CLICK_VIEW_VIDEO is 31 and CLICK_GO_TO_COACH is 5. It should also confirm that no two constants share a value unless they are meant to.